The code carries redundant casts, such as casting the color map name to String when it already is one. They clutter the code and trigger compiler or IDE warnings. The goal is to drop these unnecessary casts across the codebase without changing behavior.

In HistogramSupport, both propertyChange and the method that syncs color map limits from the histogram assign currentColorMapName from bColorMap.getCurrentColorMapName() through an explicit (String) cast. The cast only makes sense if that getter returns a wider type. From its use here it probably already returns String, and that needs confirming, because dropping the cast would not compile otherwise. Removing it changes nothing at runtime. The "ThreeColorMap" comparison, the L1/L2 handling and the int truncation of the histogram locations all stay as they are.

The same cleanup belongs elsewhere. In FileUtility, the nextToken() result is already a String. In LOVE, data is passed to the ByteVolumeSliceView and UShortVolumeSliceView constructors with a (DataBuffer) cast that is probably redundant given data's declared type, which still needs a look. No behavioral test is needed. A clean compile with the warnings gone, plus the existing histogram and volume-loading behavior unchanged, is enough.